The ActivityModule provider factories, starting with the one that supplies IMainScreenView from a MainActivity provider, hold a module and a provider field but cannot be built. Nothing can supply those fields, so the factories cannot take part in dependency graph wiring. They need a way to be constructed with their module and provider, so the graph can obtain IMainScreenView and the other activity-scoped bindings.

Right now the IMainScreenView factory declares private `module` and `provider` fields, and `get()` calls `provideMainScreenView(this.module, this.provider.get())`. No code assigns those fields, so `get()` would dereference nulls even if an instance existed. Component code probably expects the usual factory shape, meaning a public constructor taking the module and the `Provider<MainActivity>`, plus a static `create` that returns a new instance. I'm adding exactly that pair. I'm not making the fields final or restructuring `get()`, which keeps the change small and leaves the existing provide logic untouched.

The same gap exists in the sibling factories for RequestPermission, AbstractActivity, IScreenHelper, IMainInteractor, PresenterSignUp, ISetPasswordPresenter, IPreviewPresenter, IPastOrderCartItemsPresenter and IHomeInteractor, so each gets the matching pair with its own provider type. The callers of `create` still need a look. A test should check that `create(module, provider).get()` hands back the MainActivity the provider supplies.